Two editing problems need fixing. Opening a "Single Bitmap" element that has parts but no graphic of its own, such as a base frame, fails in the editing area when it should show its parts combined. The sound editor is also given a sound file name relative to the theme or phone base folder, not a real path, so it cannot locate the file to open.

When the editing area builds the original state for an entity, it uses the theme graphic if there is one. Otherwise it falls back to the LayerModel constructor that takes only the entity. That constructor needs the entity's own graphic, so a base-frame element with parts but no graphic has nothing to build from. In that branch an imgMap of part images is already available. I add a branch before the fallback: when tg is null and imgMap is not, I build the layer model from getCombinedImage(imgMap) through createElementLayerModel. The entity-only path stays as the last resort.

For sounds, getSoundFile returns the "filename" attribute, which is stored relative to the theme or the phone base folder. Paint splits what it is handed into folder and name, so a bare relative name breaks. I resolve it through the first ImageLayer's getFileName, passing the entity's root S60Theme, so it comes back as a full path. If that throws, for example because there is no layer or the root is not an S60Theme, I print the stack trace and keep the relative name. Tests should open a base-frame element and check that it shows a combined preview. They should also check that the sound editor receives a path that exists on disk.